Download-related tests each have to clear the process-wide download holder themselves, or else they see a tracker built from an earlier test's empty index. This is repeated across several test classes and easy to forget in new tests. Resetting should happen once, whenever an app test session ends.

DownloadManagerHolder keeps its downloadManager and downloadTracker in static fields that live for the whole test process. Each test that checks downloads currently nulls both fields by reflection before it starts. This happens in PhoneTabsTest, PlayersTest, PhoneListsTest and PhoneScreensReadTest, each copy with its own comment. Any test that forgets this step gets a tracker that an earlier test built from a different index.

AppStart.stopApp already tears down per-test global state by calling stopKoin and FirebaseApp.clearInstancesForTest, so I'll clear the two holder fields there as well. The next start then builds its own tracker from its own index. Reflection stays because the fields are private. I'll import DownloadManagerHolder and delete the four inline copies, along with the import PhoneScreensReadTest no longer needs. One thing to check is whether every test class that uses downloads actually reaches stopApp, including PlayersTest. A test for this should seed an index, open the downloads or offline player, and confirm the first download test and a later one each see only their own entries.